The field on ImageBank that holds the four bumper images is called markerFrames, even though its own documentation describes it as the bumper images. Several nearby fields have similarly misleading names. Callers such as the soccer canvas's image loader and the start-up test should refer to the bumper frames by a name that says what they hold. That way, readers are not misled about what gets drawn.

In CocaColaSoccer.loadImages, each of the four records read from /pus.mbi is built into a PNG image. The image is stored in both frame slots of imageBank.markerFrames[j], so the bumper shows the same picture in both frames, and it is reused as icons[j]. ImageBank documents that array as bumper images indexed by bumper number and bumperFrame, so "marker" is simply the wrong word. I'm renaming the public field to bumperFrames in ImageBank. While I'm there, I'm also correcting the other misnamed private fields.

Because the field is public, every reference outside ImageBank has to follow the rename. Here that means the allocation and the three assignments in loadImages, and the StartTest assertions on bumperFrames[3][1] width and on bumperFrames[0][0] being icons[0]. Other users of markerFrames probably exist and still need a search. Behaviour must not change: the array stays 4 by 2, frame 1 aliases frame 0, and the icons share those images. The existing StartTest checks pin down only the width of bumperFrames[3][1] and that bumperFrames[0][0] is icons[0], not that frame 1 aliases frame 0.